The static layout helper on AutoLayout that the generated binding classes call is named applyLayout. That name does not say what the call acts on: each call takes one target view plus a long list of size, margin, padding and text-size values and applies them to that view. We want the helper renamed so that this is clear, and every binding that calls it (this input dialog and the other dialog and tab bindings) kept compiling and behaving exactly as it does now. Sizes, margins, padding and text sizes must not change anywhere.

In executeBindings, this binding calls AutoLayout.applyLayout on several views. One call is for button and runs when dirtyFlags & 0x322L is non-zero. It passes fixed margins plus the observable horizontal padding and text size taken from the search bar view model. The other calls run when dirtyFlags & 0x200L is non-zero and cover inputField, rootLayout, iconView, titleView and clearIcon with constant values. For example, iconView gets 32, 32 and clearIcon gets 24, 24 as its first two numbers, which are probably width and height. Every call passes the view, a long run of integers and a trailing false. The debounced click listener on iconView sits in the same block.

Nothing here is broken at runtime. The need comes from the name. The helper is being renamed to applyToView so that the call reads as something that operates on the given view. Once the old name goes away, every caller has to switch, or the build fails. So the work is a mechanical rename at each call site. I will also probably need a look at the AutoLayout class itself to confirm that the new method has exactly the same parameter list, in the same order, and the same types, including the trailing boolean.

I could keep applyLayout as a deprecated alias that delegates to the new name. That would spare the call sites, but it leaves two names for one operation, and the bindings would go on using the old one. Since all the callers are binding classes we control, changing them directly is cleaner. I am therefore replacing each applyLayout call with applyToView and leaving the arguments alone. The same edit is needed in the other bindings, such as BottomShareDialogBinding2, TransLinkDialogBinding, SearchDialogBindingImpl and ChannelTabItemBinding. I should search the whole project for any remaining applyLayout references, including ones in other files, rather than trust a partial list.

The edge case to watch is the argument list. Swapping the name must not disturb any position, above all the non-constant arguments. Here those are searchbarvmButtonPaddingHorizontalObsGetPaddingpx and searchbarvmButtonTextSizeObsGetTextSizesp for button, and in ChannelTabItemBinding startMargin sits among the constants. The dirty-flag checks (0x322L, 0x200L, 0x310L, 0x300L) and the listener wiring around the calls stay as they are. Which views get updated on which flag change therefore stays the same.

The first check is that everything compiles with no leftover reference to the old name. Beyond that, a test should confirm that behaviour is identical. After the bindings execute, iconView and clearIcon should still get their fixed dimensions, and inputField and titleView their margin and text-size values. A change to the button's padding or text-size observable should still update only the button, through the 0x322L path.